The third-party login callback in the platform info activity stores the QQ, WeChat and Sina profile data in locals with unclear or misspelled names ("inforname", "avatorl", "thirdplatform"). This makes it hard to see which value goes into which argument of the presenter's third-party login call. I'd like these locals to have clear names that say what they hold. Login behaviour must stay exactly the same: same map keys, same platform codes, same argument order.

In onComplete, the listener creates four nullable strings that start out empty. It fills them from the UMeng result map, choosing by shareMedia. QQ and WeChat read "screen_name", "profile_image_url" and "openid". Sina reads "id" for the uid and "cover_image_phone" for the avatar. Each branch also sets a platform code: "2" for QQ, "1" for WeChat, "4" for Sina. The four values then go to mPresenter?.loginByThirdParty in the order uid, name, avatar, type. The trouble is only the naming. "avatorl" and "inforname" look like typos, and "thirdplatform" hides the fact that it holds a numeric source code.

I'll rename the locals to nickname, avatar and fromType, and leave uid as it is. This is a local rename inside one method, so no other file needs to change. I'm not renaming the presenter's parameters as well. That would reach into the contract and presenter code, and those names still need a look before I touch them. I keep the empty-string defaults and the nullable types. The comments already rely on them: an unhandled platform sends empty strings, and a missing key sends null.

The main risk is swapping arguments during the rename, because all four are String? and the compiler won't catch a mix-up. I'll check that the call order stays uid, nickname, avatar, fromType, and that each branch still reads the same keys. A test should fake a completion for each of the three platforms plus an unhandled one. It should then assert the exact arguments passed to loginByThirdParty, including the Sina key mapping and the empty defaults.